Model classes that turn a user-confirmation value into a tree builder have to cast every builder they get from `graphQLTreeBuilderFactory`. This happens in both branches: when a builder is made from a type name, and when it is seeded from an existing tree. The casts are noise, and they would hide a wrong class argument until run time. The factory calls should return the requested builder type directly, with no change in behaviour.

Right now the conversion code chooses between two paths. If the confirmation is not a valid `Tree`, it asks `graphQLTreeBuilderFactory.a` for a new builder for "MessengerCTAUserConfirmation", then copies over only the non-null button labels. Otherwise it seeds a builder straight from `(Tree) confirmation`. Both results are cast to `PlatformCTAUserConfirmationTreeModel$Builder`. That is probably because the factory's return type does not follow the `Class` argument it receives, so every model repeats the same cast.

I want the factory's return type to follow the class argument, so the compiler checks what each caller gets. Adding typed helper methods on each model, or keeping the casts, would leave the same repetition in place. I still need to confirm that the factory methods are declared that way before I drop the casts. The same cleanup has to reach the other generated models too: the NUX steps and extra-data models, the theme asset and image models, the minutiae icons model and the reshared-story model. The `(Tree)` cast on the argument stays, because it narrows the input and not the result. Nothing about runtime behaviour should change: null values stay unset and valid trees are still reused. Beyond compiling, a test should check that both branches return a builder of the requested class, and that a null label leaves the field unset.